Resuming an exercise countdown in P11 (and the similar exercise and pause screens) can leave two timers running at once. The resume handler starts a new CountDownTimer without stopping any timer that might still be live, so repeated or early taps on continue can stack countdowns. These fight over the text and progress bar and can finish the screen more than once. Only one countdown should ever be active per screen.

Today onCreate builds a local CountDownTimer of duration * 1000 ms. The continue handler builds a second local timer, resumeTimer, from timeRemaining. Pausing never cancels anything directly. A timer only calls cancel() on itself in onTick, once it sees isPaused or isCanceled. Continue sets both flags false and starts a new timer. If continue is pressed while the old timer is still live, for example before any pause or within the 100 ms before its next tick, the old timer keeps running next to the new one. Both keep ticking and both can reach onFinish. The cause is that neither timer is reachable outside the code that creates it.

I am moving the timer into a field, countDownTimer, assigned in both places. The resume path will call cancel() on the existing timer before replacing it. Relying only on the flags would keep the race. Cancelling a timer that has already stopped itself should do no harm, and the null check covers the case where nothing has been assigned yet. The same pattern goes into M1, M2, M7 and Pause_16/17/18. The other exit paths probably deserve a look too. A test should check that pressing continue twice, with no pause in between, gives a single countdown and only one onFinish.